The members injector for MyMoneyActivity refers to its collaborators by short, unclear names: a contract package called `a`, a fragment-injector type `u`, and helper calls `d_2.a` and `d_2.b`. Nobody reading it can tell what it depends on, and it no longer lines up with the rest of the Mine screens, which are moving to readable contract and Dagger names. The injector should name the real dispatching fragment-injector type and the base activity's injection helpers. It should keep exactly the same injection behaviour, so MyMoneyActivity gets its fragment injectors and recharge presenter as it does today.

Right now MyMoneyActivityMembersInjector holds three providers. Two are for fragment injectors, typed as `Provider<u<Fragment>>` and `Provider<u<android.app.Fragment>>`. The third is a `Provider<RechargeContract.Presenter>` imported from `MVP.Mine.a`. The constructor only asserts the providers are non-null, so with assertions off a null provider is kept. `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls `d_2.a` with the support provider and `d_2.b` with the framework provider, then assigns `instance.presenter` from `presenterProvider.get()`. What `u` and `d_2` are is unclear from their names alone. The need is purely about naming: the sibling injectors for OrderConfirm, PersonalAddress and PersonalData get the same treatment, and the contract classes now live under a `contract` package.

I map `u` to `DispatchingAndroidInjector`. I map `d_2.a` and `d_2.b` to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, keeping the same argument order. I could instead assign the base-class fields directly here, but that would duplicate the parent injector's logic across every activity injector and depart from the sibling files. Delegating keeps one place that knows how the base activity's fields are set. I still need to check that the helper class exists under `dagger.android.support` with those method names, and that it accepts providers rather than resolved values.

Ordering has to stay as it is. The presenter is assigned last, so if either fragment-injector call throws, the presenter keeps its old value, and the comment in the file says so. The null check and its message stay as they are, and so does the static `create` factory, apart from its parameter types. `RechargeContract` must actually resolve under `MVP.Mine.contract`, and any other remaining users of the `a` package or of `u` in this package probably need the same update.

A test should pin four things. A null instance throws a NullPointerException with that exact message. The presenter comes from `presenterProvider.get()` on each injection. The support and framework providers reach their respective helpers unswapped. And `create` returns an injector wired with the three providers in order.